The library and two-player screens open as dialogs over the home screen, and they are awkward to use. Two-player can only pick a set and pass a code along, and it sends the user off to the library to use a file. The library can't start a game itself. Both should become full pages. The two-player page should be a hub for hosting or joining a game, nearby or online, and should start the game with netplay on. An invite link's code should be joined as soon as that page opens. From the library, the user should be able to launch a game directly.

Today the home content routes Page.LIBRARY to LibraryDialog. It passes activity.prefs and activity.roms, an onGone that bumps activity.refresh, and an onBack that clears libraryState. Page.MULTIPLAYER goes to TwoPlayerDialog, which gets activity.roms and an onLink(set, code). That callback hides the dialog and calls activity.play(set, true, code). It also gets an onUseFile that clears twoPlayerState and sets libraryState in the same handler, plus deepLinkCode with an onLinkConsumed that nulls activity.linkCode. The dialog only selects a set and hands a code back, so the activity has to carry the connection details into play. That is why the flow feels bolted on.

The new multiplayer page keeps the room itself and only reports which Game to start. So its onPlay becomes a single-Game callback that hides the page and calls activity.play(game, true), and the code argument goes away. The detour into the library through onUseFile goes away with it. The pending link is passed as pendingCode, and onBack now both hides the page and clears activity.linkCode. I still need to check how the page treats a pendingCode it has already joined while the page stays open. The library page takes roms and hasBios, and gets an onPlay that ignores its second argument and calls activity.play(game). Its onBack hides the page and bumps refresh, since there is no separate dismissal hook anymore and the home screen still has to re-probe what's installed. Both remember blocks now key on activity as well, because they capture it.

The home screen composable and InviteCards are getting new parameter names alongside this. So onLoadBios, onPlay, onPlayGame and onRemoveGame become onBios, onHero, onGame and onLongGame. The long-press lambda gets an explicit Game type. On InviteCards, compact and onAccept become busy and onJoin, and the home banner passes busy = false. The bodies of those callbacks stay the same. Other callers of these composables, and of the old play overload that takes a code, still need a look.

A test should pin down four things. Backing out of the library bumps refresh. Backing out of multiplayer clears linkCode. Multiplayer's onPlay clears twoPlayerState and starts the game with netplay on. A deep-link code reaches the multiplayer page as pendingCode.